View lookups across the app go through `R.ViewIds` rather than the standard Android `R.id` class. This happens in the video and image submit fields, the document field, the payment chat view holder, the group member import screen and the location form binding. Anyone reading or extending these classes has to know about a nonstandard name for ordinary view ids. Generated-style binding code and tooling that expect `R.id` do not line up with it. All view id references should use the conventional `R.id`, so the code reads like normal Android code and stays consistent with the layouts it inflates.

Right now `SubmitVideoField` imports `com.callevik.android.R.ViewIds` and resolves every view in the `tab_form_video_editmode` layout through it. That covers the progress bar, the remove and play icons, the thumbnail, the parent relative layout, the cancel and download buttons, and the select button. Other classes reach the same ids through the qualified form `R.ViewIds.something`. The values are the same view identifiers Android generates for the layouts. They are just reached through a class name that nobody expects, and that is the whole problem: a naming inconsistency spread across many files.

I want every reference to point at `R.id`, which is the class the Android resource pipeline normally produces for view ids. In this file that means dropping the `R.ViewIds` import, since `R` is already imported, and writing `R.id.progress_bar`, `R.id.image_view_remove_video` and so on. I could add a local alias or keep a static import of `R.id`, but a plain `R.id.x` matches the other files I'm touching, such as `SubmitImage`, `SubmitDocument`, `PaymentModelChatViewHolder`, the import directory activity and `LocationFormField_ViewBinding`. Those already use the qualified style, so mixing in a static import here would just bring back a different inconsistency.

The id names themselves stay exactly as they are. Only the containing class changes, and the casts and the visibility setup in this method are left alone: the progress view is still set invisible and the play icon is still set to gone. The risk is an id that exists under `ViewIds` but not under `R.id`, which would simply fail to compile. I should still check that each name, for example `text_view_latitute` with its odd spelling and `topicTitleTextView`, is declared in the layouts. Beyond the files named here, anything else in the project that still mentions `ViewIds` has to be converted in the same pass, and the build configuration that yields the `ViewIds` class probably needs a look so it stops producing it.

There is no behaviour to test beyond the build. A successful compile, plus inflating the video, image and document fields and checking that the views are non-null and respond to clicks, pins down that the lookups still resolve to the right views.